Our JSON models mark their wire names with several different JsonKey annotations that come from assorted packages, such as serialization, json, app.json and ss. Gson does not read these annotations, so names like registered_at, "HManager" or the enum values "0"/"1"/"2" may not map correctly. We want every model to declare its wire names in a way Gson honours.

Today UserProfileApp tags id, name, newsletter and registeredAt with serialization.JsonKey. Other models use json.JsonKey, app.json.JsonKey or ss.JsonKey. I want to standardise on Gson's own SerializedName annotation so the Gson parser maps fields directly. The alternative would be to keep one of the custom JsonKey types and teach the parser about it, probably with a naming strategy or adapter. That means more code and keeps four divergent annotations alive.

The swap has to be value-for-value. For registeredAt, the key stays the snake_case registered_at and not the field name. Enums need the same care. ApiGender and PregnancyState must still serialize as "0", "1" and "2". The two HEALTH_MANAGER constants must stay distinct as "HManager" and "HManagerUS". Other files need the same conversion, and the old JsonKey types may be left unused and still need a look. A test should round-trip UserProfileApp with a registered_at key and check the enum strings.